The second parameter of `Dependencies.updatePriceValues` is named `typVal`, but it holds the time value stored under `TIME_VALUE`. The name is confusing next to `timeType`, `distType` and `distVal`. Please give it a clear name so the method reads correctly, with no change in behaviour.

`updatePriceValues(timeType, typVal, distType, distVal)` writes four strings to shared preferences. Each write calls `getSharedPrefEditorRef` and commits on its own. `typVal` is what goes into `TIME_VALUE`, so `timeVal` matches both the key and the `distType`/`distVal` pair. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Kotlin callers cannot use named arguments with a Java method, so they are not affected either. This is part of a wider naming cleanup alongside the `invokeTwillio` → `invokeTwilio` rename in `DetailsActivity`.

I am tempted to batch the four puts into one editor with a single commit or apply. That would change how the writes happen, and the doc comment about four separate disk writes would have to change too. I'm keeping this to a rename only. No new test is needed; the existing behaviour of storing the four values under their keys should stay the same.